The Jce struct serializers, AdRequestInfo among them, call the stream classes through single-letter overloaded methods named a, so it is unclear what each call does. Every call site should use descriptive stream method names, so the serialization code reads clearly and is easier to maintain.

Right now AdRequestInfo.writeTo calls outputStream.a(platformInfo, 0) only when platformInfo is non-null, and always calls outputStream.a(timestamps, 1). readFrom reads both fields through inputStream.a(..., false) overloads. The same letter serves struct writes, primitive writes, string reads, and the encoding setter in ProtocolPackage. Which operation runs depends only on argument types, so a reader has to work out the overload before knowing what happens. I'm moving the call sites onto write, read, readString, setServerEncoding and toByteArray. Those names presumably already exist on JceInputStream and JceOutputStream, or need adding there; that still needs a check.

Behaviour has to stay exactly the same. A null platformInfo still omits tag 0, and both tags stay optional on read. The cache_platformInfo prototype still goes into the struct read. The other structs need the same rename, and any string read of the form a(tag, required) becomes readString. A test should round-trip AdRequestInfo with platformInfo both set and null and compare the bytes with the current output.